In the lobby screen, the slider view for the host's timer sits in a local variable with the vague name `timer`, and the lobby refresh passes a wordy lambda to `getLocations`. Readers should be able to tell the view apart from timer values at a glance, and the callback should read plainly. Behaviour must not change.

In the lobby setup, the `BubbleSeekBar` looked up by `R.id.timerSlider` goes into a local called `timer`, and its progress listener is attached through that variable. The name hides that this is the slider widget, not a duration or a timer object, and the listener's own comment talks about the timer value, so the two are easy to mix up. Renaming the local to `timerSlider` matches the view id and removes the doubt. The variable is local, so I only need to update the declaration and the `setOnProgressChangedListener` call. The listener body stays as it is.

In `refreshLobby`, the callback `jachtLogs -> LobbyActivity.this.showLobby(jachtLogs)` only forwards its argument, so a method reference `this::showLobby` does the same job with less noise. If `showLobby` had overloads, the reference could resolve differently, so I'll check that it compiles cleanly. These are pure refactors, so no new test is needed. Existing lobby behaviour should just keep passing.